On the trade-password code screen, the app sometimes jumps straight to the set-trade-password page with a "验证成功" toast even though the user has not pressed "next step" on this screen. This happens when the screen is opened again or its view is recreated. The screen should move on only after the user's own code check on this screen reports back.

Right now initObserver subscribes to viewModel.verifyCodeLiveData using the fragment itself as the lifecycle owner, and the handler ignores the value. Any emission shows "验证成功" and navigates to setTradePasswordFragment. The SetViewModel comes from activityViewModels, so it probably outlives this fragment. Its LiveData keeps the last value and replays it to each new observer. A value left over from an earlier check, probably on another screen or an earlier visit, therefore fires the navigation again. Observing with the fragment rather than the view also means a recreated view can pile up observers, or get emissions while no view exists.

I'll switch the owner to viewLifecycleOwner so the observer's life matches the view. I'll also add a private awaitingVerify flag. The tvNextStep click handler sets it only in the branch where etAuthCode has exactly 6 characters, just before calling checkVerifyCode. The observer returns early unless the flag is set, and clears it before navigating, so a replay does nothing and a repeat emission navigates only once. Another option is a single-use event wrapper in the view model, but that would mean changing the view model and its other observers. The flag keeps the fix inside this fragment. Tests should check three things: an existing value does not navigate when the screen opens, a valid 6-digit submit navigates exactly once, and a code of any other length only shows the prompt.